The line similarity and feature code gives wrong results in three places. The FFT low-pass filter halves the amplitude of every component it keeps. A near-flat segment that dips slightly reads as almost vertical, so lines that are close score as very different. A second run in the same direction that sits farther away than the slide window is dropped from the features instead of being kept.

In `fftFilter`, every bin above `topK` is zeroed, mirrored high bins included. For a real signal each frequency is split between bin k and bin length−k. Keeping only one half leaves the real part at half the amplitude, so a pure cosine comes back flattened. I will also keep bins from length−topK upward, so `topK` 1 on an 8-point cosine rebuilds the input exactly. `calAngleBySlop` maps a negative slope s to π/2+atan(s). That puts slope −0.01 near π/2 while slope 0 sits at 0, which blows up `diffAngle` for lines that are nearly flat. Using `Math.abs(atan)` keeps ±s at the same angle, keeps the range [0, π/2), and makes small slopes on either side stay near 0.

In the merge loop of `calFeature`, a neighbouring run within `slideWindow` is merged and `i` advances. When it is not within the window, nothing happens, and the loop probably never gives that run its own group, so it disappears. Breaking out there, as a direction change already does, lets it start the next group. Tests should check that a stepped rise, flat, rise, fall series gives inflection points 7, 21, 27, 41. They should also pin the `calSimilar` value with `stdThreshold` 0.3 at 0.882547.